The picture picker's adapters and click listeners still treat list items as one picture type, while the selection activity now fills those lists with the shared image entry type. The types no longer match, so selecting a picture could break. Every part of the picker should use the one shared item type and its selection flag.

This click listener casts `adapter.items.get(...)` to `PicItem`. It reads and writes `pitem.selected` to toggle a preview's checkmark, then reports the change through `listener.onSelectionChanged`. Items whose `bitmap` is null are never toggled. The activity now builds its lists from `ImageEntry`, and the adapters are moving to `OptionListener`. That means a `PicItem` cast here would likely fail at runtime with a class-cast error. I'll switch both casts to `ImageEntry` and use its `loaded` field as the selection flag. The field name is unclear for that meaning, but it is what the other adapters now read when they count selected items. Keeping a parallel `PicItem` would leave two representations that could drift apart.

The control flow stays as it is: the null-bitmap guard, the `setSelectedIcon` call and the `integer >= 0` check before notifying. The same swap is needed in `PicPreviewUiSelectListener`, `PicPreviewImageClickListener`, both preview adapters, `PicAddAdapter` and `PicEditPanel`. I should still check that whatever fills `items` only puts `ImageEntry` objects in it. A test should show that a tap flips `loaded` and passes the right index and flag to `onSelectionChanged`. It should also show that an item without a bitmap stays unchanged.